The More tab test checks that each account entry opens its page, but it skips the "Tax exemption" entry. A broken link from More to the tax-free page would go unnoticed. The test should also tap "Tax exemption" and confirm that the tax-free page opens, the same way it does for My addresses, Wallet and the other entries.

MoreTabTest walks a paired array of label and fragment class. For each label it calls AccountFlow.tap on the More view and asserts that AccountFlow.nested(more) is an instance of the expected class. The array covers addresses, wallet, request list, stock reminders and coupon. I want to put "Tax exemption" with TaxFreeFragment right after Wallet, so the order matches how the entries probably sit on screen. The entry is probably not reachable as the screen first renders. It likely sits behind an expander. So before the loop I call AccountFlow.reveal for "Wallet" to bring that area into place, then perform a click on R.id.more to expand the list. I do this once, not per entry. This assumes the list stays expanded while the loop taps the later entries, and that assumption still needs a check.

The tax-free page probably needs a complete address. So the account fixture in AccountFlow now sets a state ("CA") next to city, zip and country. Without it, that page might stop early or fail. The test should pin down that every listed label, including the new one, lands on an instance of its fragment type.